Many callbacks and composable bodies return the unclear value `j7.z_2.a` as their "no result" value instead of Kotlin's `Unit`. They should return `Unit.INSTANCE` everywhere, so that the code reads plainly and agrees with what Kotlin callers expect.

In TextButtonLabel, the composable body renders its text with the button text style and then returns `z_2.a`, imported from `j7`. The same value ends nineteen other action and content classes, such as ApplyAction, EmptyAction, PageSwitchAction, TabContent and BrowserScreen. Sometimes it comes through an import and sometimes as the fully qualified `j7.z_2.a`. The name says nothing about meaning. These methods only ever signal "done, no value", and that is what Kotlin's `Unit.INSTANCE` is for. I could keep a local alias, but that would leave the odd dependency in place. Going straight to `kotlin.Unit` is clearer and matches the `Function1`/`Function0` use some of these files already have.

In this file I drop the `j7.z_2` import and import `kotlin.Unit`. The only other line in the method that changes is the return, which becomes `Unit.INSTANCE`. Every other class that returns the old value needs the same edit, and any caller that compares the result against `j7.z_2.a` probably still needs a look. A test should check that invoking such an action returns `Unit.INSTANCE`.